In the display settings restore path, the variable holding the backup XML file is named `backupFileDir`, which suggests a directory when it is really the `mz_backup_display.xml` file. The name misleads readers. It should describe what it actually holds, with no change in behaviour.

In `DisplayAction`'s restore code, I build `displaySettingsPath` and set the backup file name to "mz_backup_display.xml". I then call `SettingsBackup.getOrCreateFile(displaySettingsPath, backupFileName)`. The result is a single file, which I null-check and pass straight to `SettingsBackup.readBackupXml` together with the cache download path and "DisplaySettings". Calling it `backupFileDir` invites someone to treat it as a folder, for example by listing it or joining child paths onto it. I am renaming it to `backupXml`, which says it is the XML file `readBackupXml` parses.

This is a local rename only. The null check, the arguments and the order of calls stay exactly as they are. Similar clarity renames are going into the sibling actions at the same time, such as `filter` for IntentFilter variables, so the naming stays consistent. No test changes are needed beyond the existing ones still passing, because behaviour is identical.